When Android re-creates the activity mid-trip (for example on a rotation or after the process is reclaimed), the player should come back to the same trip. The boat should be where it was, the tournament clock where it was, and the live-well fish still in place. Fish-finder depths should be readable and motoring should still work, so no progress is lost.

Today GameFragment's onSaveInstanceState keeps only the state ordinal and the current help page. On restore it sets MyApp._state back to, say, kState_Motoring, but the lake map is never loaded. I expect MyAppInit leaves Level empty, which would break fish-finder depths and movement. Ship data such as Positionx/Positiony, Stat_TimeLeft and the LiveWellSlot/LiveWellFishWeight arrays comes back only if the save game was written recently. StartFishing writes it once at trip start, so that saved copy is probably stale. I want onSaveInstanceState to call MySaveGame.writeGame() so the save file matches the moment of re-creation. I also need to check that the saved game really gets read back on re-creation.

For the map, I take the loading part out of StartFishing into a LoadLake method: Level.Load, CreateBackgrounds, setting LiveWellFishType, monster location and fish probability. Then the restore path can call it for the trip states Motoring, Fishing, InGameMenu and TackleBox. I don't call StartFishing itself because it clears the map and may place the boat, which would wipe the very state I'm restoring. A test should put the boat at tile (5,5), set a live-well fish, recreate, and check the state, position, clock (within 0.1), live well, FishFinderDepth[84] = 66, and that a throttle drag still moves the boat north.